String helper calls across the codebase wrap plain String arguments in redundant (CharSequence) casts before passing them to StringsKt.contains, indexOf, split, trim and isBlank. The casts add noise and make the URL and text handling harder to read. The calls should read cleanly, with every behavior left exactly as it is today.

In the image URL helper, every StringsKt.contains check casts url or result to CharSequence, even though both are already Strings. Since String implements CharSequence, the cast does nothing at runtime. The same pattern shows up in other places: query-separator choice in PayDialogActionHandler and WebWidgetManager, index lookups in StorageTextKt and PageDataUtil, splitting in TimeFormatter, and blank checks in LottieViewManager and PlaybackChatPlugin. I want to drop only the casts on String receivers. I leave the explicit (CharSequence) on the concatenated traceId needle in SignalTrigger, because that one is an argument rather than the receiver. I am not rewriting these calls as String.contains or split, because the ignoreCase flags, the limit of 0 and the replace arguments have to stay exactly as they are.

Overload resolution has to keep picking the same StringsKt methods. These helpers probably take CharSequence receivers, so passing a String resolves to the same method, and compilation will confirm it. The empty-string literals and the dataMap keys stay untouched. Existing tests on URL rewriting, query parsing and time splitting should keep passing unchanged. That is the thing to check: the output must be identical.